The recent-posts screen talks to the realtime database through cryptic single-letter names such as g, m, r, s0 and w0, and calls like snap.a("id") or snapshot.h(). Nobody can tell at a glance which object is the database, which is the query, what a listener is, or how registration happens. That makes the screen hard to review, debug or extend. I want this code expressed with the database library's readable class and method names, with the screen behaving exactly as it does now: same node, same list filling, same listener replacement on reload.

Today loadRecentShayaris gets the database singleton through g.b(), calls a() on it, validates the string "recent" with n.b, builds an l path and wraps it with the database's c_4 field into a c.b.c.h.d reference typed as m. It creates an anonymous r listener whose onCancelled hides the progress bar and stops the refresh spinner, and whose onDataChange clears shayaris, walks snapshot.h(), reads "id", "text" and "category" through a(...), then sets up the adapter. It then builds an s0 registration from reference.a, the listener and a k built from reference.b and reference.c_4, records it on w0.b, schedules an l task on reference.a, and removes the previous listener if one exists. The logic is fine; the names are what make it unreadable.

The fix is a renaming: g becomes FirebaseDatabase with getInstance and ensureRepo, n.b becomes Validation.validateRootPathString, l becomes Path, the reference becomes a DatabaseReference held as a Query, r becomes ValueEventListener, the error and snapshot types become DatabaseError and DataSnapshot with getChildren and child, s0 becomes ValueEventRegistration built with a QuerySpec from path and params, w0.b becomes ZombieEventManager.getInstance() with recordEventRegistration, and the scheduled task becomes AddEventRegistrationTask run through repo.scheduleNow. The recentReference and recentListener fields take the Query and ValueEventListener types.

The code makes me consider collapsing the explicit registration steps into a single add-listener call on the query, which would be shorter and probably equivalent. I am not doing that here. The aim is readability with no change in behaviour, and the explicit sequence of registration, zombie-manager record and scheduled task is what runs today. Keeping the same steps under readable names means a reviewer can check the change line for line. Any simplification can come separately once the behaviour is pinned.

Some points need care. The reference is declared as Query but built as DatabaseReference, and the registration reads reference.repo, reference.path and reference.params. Those members have to be reachable through the Query type, so I need to confirm their visibility in the renamed classes. The ordering also matters and stays put. The new listener is registered first, and only then is the old one removed from recentReference. The list is cleared at the start of every onDataChange, so a later delivery replaces the contents rather than appending. The cancel path still hides the progress bar and stops the spinner.

This renaming only works if the classes it refers to carry these names across the project. The application class has to initialise MobileAds, FirebaseApp, FirebaseDatabase with persistence, and the OneSignal builder under readable names. The library-version code has to implement a readable user-agent interface. RecentTest and AppStartTest have to refer to ZombieEventManager, OneSignal and the others instead of the letter names. I still need to go through every other caller of the old identifiers so nothing keeps compiling against a stale name.

The tests should pin behaviour, not names. In RecentTest, the recent tab should list the node's entries. After a pull-to-refresh, the spinner should stop, and ZombieEventManager's registration count should be exactly one above the baseline, which shows the earlier listener is removed. A pull against a missing database location should keep the last list, here "[three]". Destroying the activity should bring the count back to the baseline. AppStartTest should keep checking that startup initialises each service and reads the app id and project number from the manifest metadata. It should also check that missing metadata is caught without crashing.